The NFC tag test for the reader activity does not reliably see the events the activity posts when it handles a scanned NDEF tag. The fake tag never counts as connected on the tag side, and the test stops checking before queued main-thread work has run. The test should drive a full read and observe its outcome consistently.

Right now the test builds a fake Tag with a single NDEF technology and an extras bundle. It hands the tag to ReaderActivity through newIntent while registered on EventBus, then unregisters in a finally block. Two things go wrong. First, under Robolectric, connect() on the technology object only marks that object as connected and does not touch the Tag. Code that checks the tag's own connected technology probably finds nothing, so reads fail or behave differently than on a device. Second, work the activity posts to the main looper may not run before the test unregisters, so expected events can be missed.

I will mark the tag as connected to TagTechnology.NDEF right after building it, with a comment explaining the Robolectric gap so nobody removes it later. Mocking the INfcTag service more deeply would also work, but it would be more fragile. After newIntent, I will idle the main looper through shadowOf so pending tasks finish while the subscriber is still registered. The test should pin down that the payload read from the tag reaches the subscriber.